The reverse-geocoding and place-search calls go to a Baidu address that is hard-coded, so tests cannot point them at the local stub server and always hit the real service. The Baidu base address should be configurable, like the shop server address already is.

In PublicController, the reverse-geocoding request (location given as lat then lng, pois=10) and the place search (page_size=20) both build their URLs from a fixed Baidu host string. Every other server base in the app probably comes from MyApplication, which reads a resource setting that a system property can override. The tests already start a stub server and set shop.server from it. With the Baidu host fixed in code, the map lookups in tests cannot be redirected to that stub and depend on the network.

I'll add a MyApplication getter that returns the base from a baidu_api string resource, unless the baidu.api system property is set. The base has no trailing slash, so both URLs add their path starting with "/". The query parameters stay exactly as they are. The baidu_api resource still needs to be defined. AppTest should set baidu.api to the same stub server as shop.server, and that stub probably needs handlers for both Baidu paths. A test should check that a reverse geocode and a place search both reach the stub and parse its replies.